The tasks screen fills its order header from the bundle in two nearly identical blocks, one for orders and one for purchases. They have already drifted apart. For example, the purchase block never reads the order's fulfilled date, and any new order field has to be added twice or the purchase header silently goes without it. Purchases should get exactly the same header data as orders from the same bundle values, kept in one place, so the two cannot diverge again. Order behaviour must stay as it is, and the purchase tabs must keep opening normally.

Today fTasks branches on nt_entityType. The "Order" branch builds a ModelSetupTabsForOrder from the bundle and calls TabHelpers.setupTabsForOrder. The "Purchase" branch shows the same include_order_header and builds a ModelSetupTabsForPurchase by copying the same nt_order_* keys one by one, then calls TabHelpers.setupTabsForPurchase. The purchase copy is a hand-maintained duplicate, and it is already out of step. The order branch reads nt_order_FullfilledDate into orderFullfilledDate, and the purchase branch does not. That is the real problem. Every order field has to be remembered twice.

I want a single branch that handles both "Order" and "Purchase" and fills one ModelSetupTabsForOrder. Only the final step splits: orders go straight to setupTabsForOrder, and purchases go to setupTabsForPurchase. The purchase model uses the same field names as the order model, so I can turn the filled order model into a purchase model by serializing it with Gson and deserializing it as ModelSetupTabsForPurchase. That copies every matching field by name without listing them. I considered two alternatives. A shared base class or a copy constructor would mean touching the model classes, which I want to leave alone. Listing the fields again in a helper method would keep the same drift problem, just moved somewhere else.

The round trip has limits I have to respect. activity, view, fragmentManager and config must not go through Gson. An Activity or View graph would serialize badly or not at all. So I set those four only after the conversion, on whichever model is actually passed on. For orders I move those assignments into the Order arm, after the data fields. The order doesn't matter for a plain model object, but it keeps both arms symmetric. Dates are the other concern. I give the builder the format "yyyy-MM-dd'T'HH:mm:ss" so orderFullfilledDate and nt_order_documentApproveDate survive the trip. Sub-second precision is lost, and both directions use the device's default time zone. Null strings and null dates should simply stay null. Fields that exist only on the order model are dropped. Fields that exist only on the purchase model keep their defaults, which matches what the old purchase block effectively did for anything it didn't set.

One consequence is intended: purchases now also receive orderFullfilledDate, plus any other order fields that are set between the two visible parts of the order branch. I should check that setupTabsForPurchase and the purchase header tolerate those values being present rather than defaulted. The whole approach also depends on the two model classes really matching field for field in name and type. If the purchase model names a field differently, that value would quietly go missing, so I need to compare the two classes before relying on this.

Beyond the branch itself, Gson and GsonBuilder have to be imported in this file if they aren't already. I'll add a short comment explaining why one model is used for both types, so nobody reintroduces the second block.

A test should open the tasks fragment with nt_entityType "Purchase" and a bundle carrying the usual nt_order_* keys, including both date keys. It should assert that the model reaching setupTabsForPurchase has every field equal to what the order path would produce, with dates matching to the second, and with activity, view, fragmentManager and config non-null. A parallel case with "Order" should confirm the order model is unchanged. It is also worth covering a bundle with missing strings and dates, to make sure nulls pass through without exceptions.